The embedded JxBrowser engine starts with several relaxed options: web security off, file-to-file access allowed, sandbox off. It should start with the engine's defaults instead. Separately, creating a hardware-accelerated browser should not return before the engine and browser are actually set up on the JavaFX thread.

Today `initCore` builds the engine options with `--disable-web-security` and `--allow-file-access-from-files` as raw switches. It also calls `allowFileAccessFromFiles()`, `disableWebSecurity()` and `disableSandbox()` on the builder, so the same relaxations are requested twice. I want the engine back on its default behaviour, so I drop all of these. I keep the license key, language, per-instance `userDataDir`, the begin-frame scheduling, software-rendering fps and transparent background switches, and autoplay. Pages or local resources that relied on cross-origin or file access will probably stop working, so the loaded content still needs a look.

The hardware-accelerated creation path sets `mode`, then hands the work to `JFXThread.runSafe`, which lazily calls `initCore` when `engine` is null. If `runSafe` only queues the work, the method can carry on while `engine` and the browser are still unset. Switching to `runSafeWait` blocks until the work finishes, so the browser is ready when the caller uses it. I should check that `runSafeWait` runs the work inline when already on the FX thread, or this could deadlock. A test should create a hardware-accelerated browser from off the FX thread and assert it is non-null and initialized when the call returns.